Opening the login screen from an ordinary screen currently wipes the whole back stack, so pressing back from login leaves the app. Login should open as a normal screen on top of the caller, with back returning there. Starting login from the application context must still work.

Right now `LoginActivity.launch` always adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, with a comment explaining that after logout or session expiry the earlier pages should not stay in the back stack. That behaviour is applied to every caller. So when a screen simply asks the user to sign in, the screens beneath it are cleared, and back from login exits instead of returning. I want `launch` to start the activity plainly and to add `FLAG_ACTIVITY_NEW_TASK` only when the given `context` is an `Application`. Without an Activity context that flag is required, and dropping it would probably make `startActivity` throw. Hence the new `android.app.Application` import. I check for `Application` and not "not an Activity" so the rule matches what callers pass today.

The trade-off is that logout and session-expiry paths lose the stack clearing they used to get from this method. I still need to look at those call sites. If they want a clean stack, they probably have to finish the old activities themselves or pass their own flags. A test should pin down both cases. With an Activity context, no new-task or clear-task flags are set. With an Application context, only `FLAG_ACTIVITY_NEW_TASK` is set.